The downloaded-videos screen in My Course no longer builds against the current app code. Several things it depends on were renamed or reshaped elsewhere: how fragments get their logged-in user dependencies, the view ids in its layout, the downloaded-videos list adapter, the base fragment's analytics screen-name hook, and the helper that opens a lesson at a chapter. Bring this fragment in line with those changes so the screen behaves as before. That covers loading, pull to refresh, the empty state, selection mode and bulk delete, opening a lesson, and reporting the same analytics screen name.

Right now the fragment injects itself in onAttach through findComponent(this).component(). It reaches its views through binding.swipeRefresh, binding.recyclerView, binding.emptyV and binding.shimmer. It pushes new lists with adapter.updateItems, reads adapter.selectedVideoIds as a property, overrides getScreenName, and opens lessons with LessonActivityLauncher.createIntent. Each of these now points at something that has changed. The sibling screens CourseListFragment, CourseOverviewFragment and CourseDetailActivity have already moved to getQLearnApp().getOrCreateLoginUserComponent() for injection, and CourseListFragment to getScreenNames() for the analytics hook, so this fragment has fallen out of step with its neighbours.

I want a straight migration with no change in behaviour. Injection goes through getQLearnApp().getOrCreateLoginUserComponent().inject(this), as the other course screens do. That keeps it in onAttach, before viewModelLazy or the factory is read. The binding references become refreshLayout, videosList, blankMessageView and overlay. The overlay is still cast to ShimmerFrameLayout, so I should confirm that the layout view behind that id really is a shimmer layout. The screen-name override becomes getScreenNames() and keeps returning MY_COURSE_DOWNLOADED_VIDEO, so analytics does not move. For lessons I use createChapterIntent with the same topicId, the "!DUMMY_SCHEDULE_ID" placeholder and chapterIndex. I could wrap the old names in local helpers instead, but that would only add a second vocabulary, and the sibling screens have not kept any.

The adapter changes need more care than a rename. submitList may diff asynchronously if the adapter is now list-adapter style. The success path already calls updateEmptyView(videos.size), so it does not depend on itemCount. The error path, however, calls updateEmptyView(adapter.itemCount). If a submission is still in flight, that count might briefly lag, and I need to check how the adapter applies lists. Reading selected ids through getSelectedVideoIds() also matters for delete. The confirm handler calls toggleSelectionMode() first and only then passes the ids to deleteByIds. That order stays correct only as long as leaving selection mode calls resetChapterIndex and never deselectAll, so I keep the order exactly as it is.

The empty view setup changes from initialize() to showEmptyState(). I need to look at what that method does to visibility. If it makes the view visible immediately, the blank message could sit under the shimmer until the first result arrives. updateEmptyView still sets visibility explicitly once data or an error comes in, and onPrepareOptionsMenu reads blankMessageView.isVisible to decide the menu items. So a wrong initial state could also show or hide the selection menu item too early.

Pull to refresh keeps its behaviour through the renamed view. It is disabled on entering selection mode and re-enabled on leaving it. isRefreshing is cleared after both success and error, and the background colour still switches between R.color.p and R.color.a with item count. The layout XML ids have to match the new binding names. The adapter has to expose submitList, getSelectedVideoIds, toggleSelection, deselectAll and resetChapterIndex. Those files need checking rather than assuming.

A test should check the following. The screen injects and renders. An empty result shows the blank message and hides the delete and select menu items. A non-empty result hides the blank message. An error after a successful load keeps the list and the empty view hidden. Deleting in selection mode sends exactly the selected ids to deleteByIds. Tapping outside selection mode starts the lesson with the dummy schedule id and the right chapter index. The reported screen name is still MY_COURSE_DOWNLOADED_VIDEO.